When the configured server address includes a port or path, only the first request uses it. After that, requests go to the bare host, so non-default ports and path prefixes are silently lost. Every request should keep using the full configured address.

Right now buildRequest, and a second method in BaseRequestHelper that throws IllegalArgumentException, prepends getServerProtocol() to hostName and parses the result with new URL. On success they assign url.getHost() back to hostName. The URL for the current call is built before that assignment, so the first call keeps the port and path. From then on hostName holds only the host, and every later call on the same instance builds a shorter address. FlexRequestHelper does the same overwrite. A malformed URL is ignored here, and in FlexRequestHelper it is logged, so hostName stays as it was in that case.

I can't just drop the try block, because in FlexRequestHelper its parse is what logs a bad address. So I'll keep the parse, throw away its result, and never write to hostName. I'll fix all three places together. Other subclasses probably repeat the same assignment, so I still need to check them. A test should call buildRequest twice with a host such as name:8080/prefix and confirm that both requests carry the same full address.